With the compressor switched on, it only survives every other station: moving to the next station can drop the compressor even though the setting is still on. It should stay on for every station that plays while enabled, and be removed only when switched off.

Right now updateCompressor adds the compressor when useCompressor is true and compressorHandle is 0. Every other case goes to the else branch, which removes the effect whenever a handle exists. So if the method runs again while the compressor is enabled and the handle is still set, it removes the compressor it should keep. The doc comment even admits this toggling. Probably this is what happens on station changes, where the setting is reapplied, so the compressor ends up on for one station and off for the next.

The fix is to guard the removal with !useCompressor. Then an enabled call with an existing handle does nothing, and a disabled call removes and clears the handle as before. I'll also fix the comment. A test should enable the compressor, play a station, then step through playNextStation with the setting on and then off. After each step it should check whether the playing stream actually carries the compressor effect.